ReplayBuffer subscribes to snapshot-apply notifications through a hand-built path: it edits a shared global observer list under a lock and keeps a CallbackDispatcher, a type whose job is unclear for this. Its reset() calls registerListener() on that object, and it is not clear this ever unsubscribes. We want ReplayBuffer to use the standard Compose runtime apply-observer mechanism, so that reset() reliably stops further notifications.

Right now the constructor wraps the buffer in a ColorSchemeLambda (variant 24). It calls SnapshotManager.registerGlobalObserver with the shared globalObserver. It then swaps SnapshotManager.globalObservers for a copy that includes the callback, holding globalLock. Last, it stores a CallbackDispatcher(callback, 20) as scheduler. reset() calls scheduler.registerListener(). By its name that registers something rather than removing the callback, so the callback probably stays in the global list after reset. CallbackDispatcher is also used for app-update install-state listeners, so it is a confusing handle to use here.

I'll drop the manual list editing and call Snapshot.Companion.registerApplyObserver(callback). That returns an ObserverHandle, and I'll keep it in scheduler. reset() then calls dispose() on it. The runtime owns the observer list and its locking, so the lock comment is no longer needed. The field type changes with it, so any other code that reads scheduler as a CallbackDispatcher still needs a look. Registration happens only in the constructor, so a buffer that has been reset stays unsubscribed. Calling reset() a second time should probably be harmless, but I want to confirm that. A test should check three things: applying a snapshot after construction calls the callback, applying one after reset() does not, and queuedOps and functionCache are empty after reset.